The dialog fragments, starting with the help dialog, call helpers whose names say nothing. They are `n0_2.L`, `n0_2.I`, `n0_2.n0` and `n4_2.l`, plus a `views.ViewBinder` class. Someone reading `onViewCreated` or `onCreateView` cannot tell which call checks a parameter, which one throws for an unset binding, and which one attaches a click handler. The dialogs should call the Kotlin intrinsics, the AndroidX view-binding lookup and the single-click listener helper under their real, descriptive names. They should behave exactly as they do now, so the code can be read and maintained.

Right now `HelpDialogFragment.onViewCreated` calls `n0_2.L("view", view)` on entry. It calls `n0_2.n0("binding")` and then `throw null` whenever `this.binding` is null. It calls `n0_2.I("binding.ivClose", imageView)` before wiring a `HelpOkClick` onto the close icon and the OK button through `common.n4_2.l`. In `onCreateView`, `n0_2.L` checks the inflater. A chain of `ViewBinder.findChildViewById` lookups then fills `DialogHelpBinding`, and `n0_2.I` runs on the root before it is returned. The behaviour is fine. The trouble is that none of these names says what it does.

Reading the argument shapes, I think the mapping is this. `L` takes a name and a parameter value, so it is a non-null parameter check. `I` takes a description and an expression value, so it is a non-null expression check. `n0` takes only a property name and is always followed by `throw null`, so it is the uninitialized-property failure. `n4_2.l` takes a view and a click object, so it attaches a click listener. The obvious targets are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, `common.SingleClickKt.setOnSingleClickListener`, and `androidx.viewbinding.ViewBindings.findChildViewById`. I prefer the library classes over renaming the local wrappers, because the dialogs then read like ordinary view-binding code.

One thing I have to get right is argument order. The old helpers take the message string first. The Intrinsics methods take the value first and the name second. Every call site has to be swapped, and the message text has to stay exactly the same: "view", "inflater", "binding", "binding.ivClose", "binding.btnOk" and "binding.root". These strings end up in the exception messages.

The `throw null` after `throwUninitializedPropertyAccessException` stays. That method always throws, but the compiler cannot know this, so `throw null` still closes the branch. I also keep the control flow in `onCreateView` as it is: the nested null checks, the variable `i` tracking the ID currently being looked up, and the binding assigned as a side effect. I am only swapping the lookup class. I should still check that `ViewBindings.findChildViewById` does the same thing as `ViewBinder.findChildViewById`, searching the children of the inflated root and returning null when the ID is missing. If it does, the missing-view error still names the first absent ID.

The same substitution is needed in the other dialogs that share these helpers: `TtsLanguageDialog`, `BookmarkAddDialog`, `MessageDialogFragment` and probably others. That means the imports and every call site, including the ones that pass index arguments to `DialogButtonClickListener` and `YesNoButtonClickListener`. After that, `ac.n0_2`, `common.n4_2` and `views.ViewBinder` may have no callers left. I need to search the whole project before deleting them, and confirm that `SingleClickKt` really exists in `common` with a matching signature. The viewbinding artifact also has to be on the classpath.

For tests, I want to pin down a few behaviours. Showing the help dialog should inflate it and return the `RelativeLayout` root. Tapping `ivClose` or `btnOk` should still trigger `HelpOkClick`, with the single-click guard against rapid repeat taps. A layout missing one of the required views should still fail with the ID of the first missing one. Calling `onViewCreated` before the binding is set should throw an uninitialized-property exception that mentions "binding". A compile of all the dialogs is the main check that no old helper reference is left behind.